When an image download fails partway, the half-written file stays on disk and is then decoded, which yields a broken or truncated bitmap. A server that stalls mid-transfer can also hang the task indefinitely. Failed downloads should yield no image and should not hang.

Right now ImageLoadTask opens the connection with a 20000 ms connect timeout but sets no read timeout. A server that accepts the connection and then stops sending can leave the stream read blocked with no limit. When an exception happens during the transfer, the catch block only prints the stack trace. The partial file at dst is left behind, and because the later check only asks whether dst exists, that truncated file is decoded. The existing comment even says this outright.

I'll add a read timeout that matches the connect timeout, so a stalled read throws and lands in the same catch path. In that catch I'll delete dst. The existing `dst.exists()` check then returns null, so I don't need a separate success flag. The null check on dst runs after the catch, so I should confirm that dst is always non-null before the try. Otherwise the delete could throw. The comment needs to describe the new behaviour. A test should simulate a connection that fails mid-stream and assert that the task returns null and no file remains at dst.